The guild card crashes when a guild's proration list has fewer than two entries, because both code paths in GuildCardBinding that read the second-to-last entry assume it is there. Guilds with short proration lists should display normally, not crash the card.

In two places in GuildCardBinding, the code takes `guildInfo.getProrationList()`, checks only that it is not null, and then calls `get(prorationList.size() - 2)` to reach the second-to-last entry. With one entry that index is -1, and with an empty list it is -2. Either way `get` throws an out-of-bounds exception, so the card crashes. The code just after this already handles a null `proration` by skipping the block that builds the id.

The simplest fix is to make a short list produce null. When `prorationList.size() > 1` I fetch the element as before, and otherwise I use null. The existing `proration != null` check then skips the work with no new branches, and a list of two or more behaves exactly as it does now. I could add a size check to the outer `if` instead, but the ternary keeps both places the same and reuses the null path. Tests should cover lists of size 0, 1 and 2 for both places: no exception for 0 and 1, and the right element for 2.